The restaurant report test only checks the edit form's name and address. It never checks that the form preselects the restaurant's city, and it never checks that edited opening hours are saved. A user who marks Sunday as closed should find Sunday's block gone from the stored week while the other open days, such as Saturday, stay. The edit-suggestion test should cover both, so that a regression in the city picker or in saving hours gets caught.

The test opens EditRestaurantActivity for Golden Basil and waits for the name field to fill. It checks the address, clears the name, submits, and then inspects the posted suggestion fields and that the form finishes. It never looks at the city spinner or the hours screen. I'll assert that the spinner's selected item is a City whose title is "Seattle, WA". Other tests appear to be moving to "City, ST" labels, for example "Portland, OR" in the location picker and "Bellevue, WA" in search suggestions, so the state suffix is probably expected here too.

For hours, I'll tap R.id.hours and take the EditRestaurantHoursActivity that opens. On it I'll tap closed, then sunday, then submit, and return its intent to the form with giveBack. The rest of the flow runs as before: the empty name is still rejected and the title suggestion still goes up. At the end I'll read the first row of the restaurants table, where Golden Basil is id 1, and check its "hours" array. It must still mention "sat" and must no longer mention "sun". That pins down both halves of the rule: marking a day closed drops only that day's block, and the remaining open blocks are posted rather than discarded. Checking with string containment on the serialised array is crude but enough here. The test needs Spinner, City and EditRestaurantHoursActivity imported. Whether the form really posts hours and whether the fake server writes them back probably still needs a look.